The status-text and dial-label formatting in the clock app is full of leftover noise. It boxes every number by hand, still calls the deprecated Integer constructor inside Object arrays, and passes one String.format result into another String.format as its format string. It keeps an unused "empty" string around, and two world-time fields have names (lastUTCzoneWT, lastUTCzoneWT2) that say nothing about what they hold. Please tidy this so the code is easier to read and free of deprecated calls, with every displayed string staying exactly as it is now.

updateStatusTexts builds the local time, stopwatch, countdown, alarm and two world-time lines. The draw code and the elapsed-time helper build short labels: milliseconds, a compass heading, a zone offset and the year. Almost every argument to String.format is wrapped by hand with Integer.valueOf, Long.valueOf or Character.valueOf. The elapsed-text branches go further and build new Object[] arrays of new Integer(...), a constructor that is deprecated. None of this is needed, because String.format is varargs and autoboxing produces the same Integer, Long or Character objects. The result is the same and the lines are harder to read.

The compass heading is the oddest case. It calls String.format(String.format(Locale.US, "%03d", ...)), so the three-digit result becomes a format string that is formatted again with the default locale. Digits contain no '%', so today it just returns the same text, but the outer call does nothing useful and could surprise someone. I keep only the inner Locale.US call. That matches the fixed-locale rule the comment in updateStatusTexts spells out.

In updateStatusTexts, hour, minute and second are declared as Integer although they come straight from calendar.get. I make them int. The timeMode ternary already yields an int either way, so nothing changes. The local `empty` is used only once, as the else branch of the WT2 [SET] suffix, while the WT line uses a literal "" for the same slot. I drop the variable and use "" in both so the two lines read the same. The fields lastUTCzoneWT and lastUTCzoneWT2 hold the formatted "WT UTC ..." and "WT2 UTC ..." lines. They are not a "last" value of anything, so I rename them worldTimeText and worldTime2Text to match localTimeText, stopwatchText and countdownText. Every read of those fields in the class has to move to the new names, and I need to search the rest of the file so no stale reference is left.

A few conversions need a closer look. In the zone-offset label, the ternary `zoneMinutes == 0 ? "" : zoneMinutes` mixes a String and an int, so its type becomes a reference type and zoneMinutes is boxed to Integer. It is printed with %s, which gives the same digits as before. The '+'/'-' and 'h'/'H' chars box to Character for %c. The millisecond expression is a long remainder, which %03d accepts as a Long. The %2d day field and the %02d fields get Integer as before, so the padding does not change. The offset formatting logic itself stays as it is, including the abs handling that makes -3.5 read "-3:30", and so do the "(1k+d)" and "--d--h" placeholders.

I considered going further and pulling the duplicated WT/WT2 building into a helper. That would be a real restructuring rather than a cleanup, though, and it is easier to review the boxing removal when the output clearly cannot shift. I keep the two blocks parallel and leave any merge for later.

A test should pin the exact strings for fixed inputs. Examples are 3725 seconds giving "CD 1:02:05", 3720000 ms giving "1h02", 25 hours giving " 1d01h", a negative half-hour offset giving "-3:30", a whole-hour offset ending in "h", and a compass value where 45 shows "090". It should also check that a zone with zero minutes renders without a trailing number.